The home media list in MediaListLambda still builds its selection row, premium row and item keys from older, single-purpose lambda classes in scattered packages (events, mediaitems) that other list code no longer shares. That leaves the list out of step with the shared list-item building blocks used elsewhere and means parallel code must be kept alive just for this screen. The list should build on the shared list-item classes instead, with the same rows in the same order, the same keys and the same behaviour.

Inside the LazyColumn body, MediaListLambda adds a categories item from HomeContentLambda, then a selection item from SelectionLambda, then a premium item from PremiumItemLambda, then one item per entry in groupMedias keyed by MediaKeyLambda and rendered by MediaItemsLambda, and finally HomeComposables.homeContent. The selection, premium and key lambdas are the parts tied to the older classes, so those three are what I move to the shared list-item classes. The composable ids (1914005962, 634638259, -969365614, 1864807521) and the trailing 4 passed to ListScope.items stay exactly as they are, so recomposition identity does not shift.

The replacements take the same arguments as before: the selection content gets the mode 2, boxMediaState and groupMediaSelect; the premium content gets isPremiumState, boxMediaState, mediaViewModel, navController and 0; the key lambda gets mode 1 and groupMedias. That keeps the row order and keys unchanged. A simple rename or type alias is not enough because the old classes live in separate packages and should go once nothing else uses them, so other callers of SelectionLambda, MediaKeyLambda and PremiumItemLambda still need a look before deleting anything.

MediaItemsLambda now probably expects its state parameter as the narrower type N.M0, whose name is unclear, so I cast boxMediaState to it. If boxMediaState is ever some other state type, the cast fails at runtime, so I need to confirm where it is created. A test should check that the list shows categories, selection, premium, the media items in order with stable keys, and the footer, and that selecting an item still changes groupMediaSelect.